On Android 13 and later, the network broadcast receivers in ORPlayerMainActivity and the other activities are registered through a helper called IconResources. The name says nothing about receiver registration, which misleads readers. The helper should be renamed to reflect what it does, with call sites updated and behaviour unchanged.

In ORPlayerMainActivity, when the SDK is TIRAMISU or newer, both network filters (intentFilter and intentFilter2) go to networkReceiver through content.IconResources.registerReceiver. Older releases take the else path. LoginActivity, CategoriesActivity, SettingsMenuActivity and SeriesActivity follow the same pattern. The helper's job is to register receivers with the exported/not-exported flag that Android 13 introduced, so "IconResources" is simply the wrong name. I'm renaming it to content.ReceiverHelper rather than adding a new class next to it, so there is only one entry point. This is a rename: the version checks and arguments stay as they are.

Because this file uses the fully qualified name, it doesn't need an import change. The other activities need their imports and calls updated. The same pass renames other misnamed classes, such as ActivityHelper to ListsDatabase and EpgListAdapter to EpisodeListAdapter, so the callers of those need the same update. Probably worth grepping the project for any remaining IconResources references. A build, plus a check that both receivers still register on Android 13 and above, should be enough to verify it.